The payment screen tests reach each screen by publishing the app's navigation events directly. For example, they publish "bb.action.payment-landing.selected-standing-order" along with a hand-built JSON payload, and they fire menu events such as "bb.event.contacts.payment.details.delete.menu". This skips the taps a user actually makes, so a broken Payments landing item, list row, account picker or toolbar menu entry would go unnoticed. The tests also hard-code payload shapes that can drift from what the widgets really send. These tests should instead reach every payment screen the way a signed-in user does, by tapping tabs, landing items, rows and toolbar items, and then check the same server data as before.

Right now PaymentScreensTest opens each screen through FScreens.open. That helper reads INTENT_EXTRA_PAGE_ID from the current activity and publishes a navigation event through EventHelper, using the page or "payment-landing-widget" as the origin. It then settles and returns the next started activity. Each test builds its own payload: a PERSONAL product JSON under keys such as "product_object" or "product", a serialized paymentRequest and paymentResponse for the internal payment form, and a PaymentItem wrapped in NavigationPaymentDetails and FormatterJSON for the standing order details. The delete action is a bare publish of the menu event. The Payments tab test publishes "bb.action.payments.open" with the experience id as origin. None of these tests reach their screens through the views a user touches.

The root problem is that the tests prove NavigationController and the activity map respond to events, not that the UI publishes those events with the right payload. Because each test writes its own payload, it can agree with itself and still disagree with the real widget. I want every step to be a tap, so that the payload is whatever the app builds.

The plan is to replace open in FScreens with tap-driven helpers. paymentsTab taps the main screen's Payments tab. landing taps a landing item by its string resource and returns the activity that starts. ofPersonalAccount goes through landing and then taps "Personal account" in the account picker. newPaymentForm fills the new payment screen's IBAN and amount, presses review, and confirms a dialog if one appears. menu presses a toolbar item by its title resource. accountMenu goes through the Products tab row's overflow pop-up. I considered keeping open and adding taps alongside it, but that would leave two ways in and the event path would keep getting used. Removing open forces every caller to change, including PaymentJobsTest; SlipPaymentTest publishes its own navigation event and moves to paymentsTab too. After that, those callers and PaymentScreensTest no longer need their imports of EventHelper, JSONObject, Backbase, FormatterJSON and NavigationPaymentDetails.

Some scenarios change shape. The order form test no longer types the amount on the form itself, because the amount now comes from the new payment screen. The standing order cancel test taps the "Ana Novak" row instead of building a PaymentItem with id SO-0001 and status ACCEPTED. That means the row has to lead to that same order for the status check afterwards to stay valid, and I need to confirm the seed data makes that true. The e-invoice subscribe test goes through the e-invoices list's subscribe menu item and does not publish the issuer event with isSubscribe. Exchange rates are reached from the Personal account's pop-up menu on the Products tab, not from "bb.action.exchange.rate.open".

There are edge cases to handle. The review step may show an AlertDialog, which is why orderForm only confirms it when the latest dialog is showing. Toolbar items must be found by their title strings, such as payment_overview_delete_icon and open_e_invoices_subscribe. Whether the refusal titles resolve in the test locale still needs checking. Landing clicks happen inside main, because the tab does not start an activity.

The assertions stay the same: the server's EUR currency, the listed recipients, USD and CHF rates, and the standing order's status after it is cancelled. What the tests now pin down is that each of those outcomes is reachable by taps alone, starting from the signed-in main screen.